The export and nodecomp helpers in the GeoRaster adapter are hard to read and trigger compiler and IDE warnings. Several calls carry casts that add nothing, because the value already has the target type. A few locals have opaque names like i1 and i2 that hide what they hold: a keyword index, a band-dimension block count, a band count. I want this code cleaned up so the intent is obvious to the next reader and the warnings go away. Behaviour must stay exactly the same: same layer strings, same nodecomp decision, same keyword matching and same export output.

Right now the code casts values to types they very probably already have. The result of jai.create("stream", pb) is cast to RenderedOp, and JAI.create("bandcombine", ...) is cast the same way. The getRasterImage(...) results are wrapped in (RenderedImage). conn is cast to Connection when passed to GeoRasterGeoTIFFInterface.getInstance, and destGeoRasterAdapterJ is cast to JGeoRasterAdapter before getCompressionRatio and getJP2ColorSpace. There are also (int) casts around Integer.parseInt and around intValue(), both of which already return int. None of these converts anything. They are noise, and most tools flag them as redundant.

This is only correct if each cast really is a no-op. I still need to confirm the declared types. Is _image a RenderedOp or a supertype? Does getRasterImage return RenderedImage or a subtype? Is conn declared as a Connection, and is destGeoRasterAdapterJ declared as JGeoRasterAdapter in both exportFromDB overloads? If any of them is actually a narrowing cast, dropping it breaks compilation rather than behaviour, so the compiler is my check here. I am not changing any call, argument or control flow, only deleting conversions that do nothing.

The naming is the other half. In exportNodecomp, i1 is the index into ndcJP2ExportKeywords used while checking whether a parameter key is known. I am calling it keyword. It stays declared outside the loop, so I must rename every use in the method, in case it is read after the break. The separate i2 there, initialised to 0, is a different variable, and I am leaving it alone. In canExpNodecomp, i2 holds getTotalBlockNumber(2), the block count along the band dimension, so bandBlocks says what it is. In getImageWithSubset, i2 is the size of dimension 2, so bands fits. The comment that explains the default of 1 has to be reworded so it refers to the new name instead of i2.

I considered a broader tidy-up: pulling the repeated m_jgeor.getMetadataObject().getRasterInfo() chains into a local, or simplifying canExpNodecomp's if/else into a single return. The code invites it. But that changes structure, and I want this change to be purely cosmetic so it is easy to review and carries no risk. Renames and redundant casts meet that bar. Restructuring can come separately.

Edge cases live mostly in the renamed logic, since that is where a typo would bite. In getImageWithSubset, bands must still default to 1 when getDimensionSize(2) is null. The layer string must still be "0" for one band and "0-" plus (bands - 1) otherwise, and the RGB ordering branch must still fire only when bands == 3 and all three default colours are set. In canExpNodecomp, bandBlocks must still default to 1 when the third block count is null, and the method must return true only when the row, column and band block counts are all 1. In exportNodecomp, matching against the first column of ndcJP2ExportKeywords must stay case-insensitive.

Tests should pin down exactly those outputs so a slip in renaming shows up. A four-band raster should yield "0-3" and a single-band raster "0". A three-band raster with red 3, green 2 and blue 1 should yield "2,1,0". canExpNodecomp should return true for a single-block raster with and without a band block count, and false when any count exceeds 1. exportNodecomp should accept a known keyword in mixed case. Beyond that, a clean build with the redundant-cast warnings gone confirms the cast removals.